When the server returns both a live and a practice report, the assessment analytics screen still hides the tab strip and stays on the first page, so users cannot reach the second report. An expired-session reply padded with whitespace may also go unrecognised. Both reports should be reachable, and expired sessions should always be detected.

The doc comment on `isBothReports` says it plainly: nothing in the class ever sets it to true, so `setUpUI` always hides the tab strip and never jumps to the second page. The parser already adds a live report and then a practice report to `reportsData`, so the pager can hold two pages that the user cannot switch between. I set the flag where the practice report is added, using `object.has("liveReport")`. That place already knows both facts. Checking the size of `reportsData` later would also work, but it would tie the flag to list contents instead of to what the response says. With only a practice report, or only a live one, the flag stays false, as it should. I also rewrite the doc comment to match the new behaviour.

Separately, the auth check compares the trimmed body to "Auth token do not match" but returns the untrimmed body. Whatever reads the result probably compares it exactly, so a trailing newline would make it miss. Returning the trimmed string closes that gap. Tests should check three things. A response with both keys shows the tabs and opens the second page. A response with a single key hides them. A padded auth-mismatch body is treated as an expired session.